Driving summary fields like secondsOfDriving, secondsOfIdling and secondsInMotion sometimes come out null even though the server sends a number. This happens when the JSON parser hands back an Int instead of a Long for small values. Any numeric value should be read as a whole count of seconds. Only a missing or non-numeric value should leave the field null.

Right now DrivingSummaryV3 reads secondsOfDriving, secondsOfIdling and secondsInMotion with a safe cast to Long. A safe cast never converts. If the decoded map boxes a small number as an Int, or as some other numeric type, the cast returns null and the data is quietly lost. The existing comment already admits this. I'll cast to Number and call toLong() on it. That accepts any boxed numeric type and still returns null for a missing key or a string. A fractional value gets truncated toward zero, which is acceptable for second counts. The same pattern applies elsewhere in the project: the secondsOfDriving default in ScoringAggregate, the Discount ids, and the non-null Subscription timestamps.

I'm leaving numberOfTrips as Int and the Double fields alone. litresOfFuel and avgKmPerHour could have the mirror-image problem when a whole number comes back as an Int, but that probably needs its own look. A test should build a map with Int, Long and Double values plus a missing key. It should assert that the numbers come out as the right Longs and that the missing key and a string value both give null.